Ad error callbacks are still delivered through a generic `onError` method on the ad listener/callback. We want waterfall and show failures reported through the listener's ad-specific error method, `onAdError`. The goal is one consistent name across the show controller, the loader cache and the request factory. Callers that implement the listener would then receive every ad failure (no loader found, show failure, nothing showable) in one place, under one clear name.

In `ShowAdController`, four failure paths null-check `manager.callback` and then call `onError` with an `AdError2`:
- the case where `adError` gets code 500;
- the show failure, which also passes a message to `topLoader.onShowFailed`;
- two "nothing showable" branches that use code -500 after resetting `manager.loaderChanged`.

The other dispatchers make the same kind of call. `AdLoaderCache3` calls `adListener.onError`, and `AdRequestFactory` calls `this.listener.onError` with codes 506 and -500. The listener method is being renamed to `onAdError`, so every call site has to move together or the build breaks.

I am only renaming the method invoked. The null checks, error codes, the `onShowFailed` call and the timing code stay exactly as they are.

I still need to check the listener interface itself and every implementer, since an implementer that keeps `onError` would silently stop receiving errors.

A test should drive each failure path and assert the following:
- `onAdError` fires exactly once with the expected code (500, -500 or 506);
- nothing fires when the callback is null.